SalesTalentPageFragment looks up its layout, every view and the refresh colour through bare integer literals such as 2131493179 and 2131297873. These numbers carry no meaning for a reader. They also break silently whenever resource ids are renumbered, for example after adding or reordering a resource, and the fragment may then inflate or find the wrong thing. I want these lookups to refer to the named layout, id and colour resources instead, so the code is readable and survives resource changes. The same clean-up is under way in other fragments and should cover this one too.

Right now getLayoutId returns a raw integer, and initViews resolves the refresh layout, the content view, the three podium entries (each with its item, avatar, name and sum views) and the ranking RecyclerView through hard-coded numbers. The swipe colour scheme is also a raw number. Nothing ties those integers to anything in the layout XML. Once the generated resource table shifts, they point at the wrong resource or at nothing, and the failure only shows up at runtime as a wrong view, a ClassCastException on one of the casts, or a null from findView.

The fix is to reference the generated R constants directly. That means importing cn.zj189.cloudsale.R and replacing each literal with its named field: R.layout.fragment_sales_talent_page, the R.id.sales_talent_* ids and R.color.refresh_scheme. The colour literal here is the same 2131099837 that the score, live-study and product-picker fragments use, and those are being mapped to R.color.refresh_scheme as well, so sharing that name keeps the refresh colour identical across screens. I could add local named constants that hold the numbers. That would only rename the problem, because they would still go stale when the resource table changes. Using R also lets the build catch missing ids.

The main risk is mapping a number to the wrong name. The groups are easy to mix up because their ids are consecutive. Within each podium group the name id is lowest, then avatar, then item, then sum, so I have to keep first/second/third and avatar/name/sum straight. I need to check that each named id exists in the fragment_sales_talent_page layout with the view type the cast expects: SwipeRefreshLayout, CircleImageView, TextView and RecyclerView. Nothing else about initViews changes. The NoScrollLayoutManager setup and the adapter creation stay as they are.

No switch statements on these ids appear in this fragment, so non-final R fields in library modules are not a concern here. A test should inflate the fragment and assert that every view initViews binds is non-null and of the expected type. It should also confirm that the refresh layout still uses the refresh_scheme colour.